The Butter Knife view-binding classes for several activities, among them the voucher upload screen, H5 detail, charge money, received message and message item screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve, and the bindings cannot build or bind their views. Every binding class should refer to view ids the standard way, so the activities' fields and click handlers bind to the views in their layouts. Binding behaviour, error messages and click handling should otherwise stay the same.

In the voucher activity's binding constructor, every lookup passes `R.ViewIds.x` as the id. This covers the two `findRequiredViewAsType` calls for `mApvSelectPic` and `tv_account`, the `findRequiredView` plus `castView` pair for `tv_changeAccount`, the `tv_accountNum` and `tv_bankName` lookups, and the click-only views `tv_submit`, `iv_back`, `tv_copy00`, `tv_copy01` and `tv_copy02`. Each id goes into `Utils`, which finds the view in `source` and throws, using the quoted field or method text, if the id is missing. The wiring is correct. Only the way the id constants are reached is wrong.

The cause is the nested class name. The resource compiler puts view ids in `R.id`, and I know of no `R.ViewIds` in this project. So these expressions probably fail to compile, or at best point at something other than the layout ids. Other binding classes have the same problem: H5DetailActivity, ChargeMoneyActivity and ReviceMessageActivity also use `R.ViewIds`. MessageItmeActivity imports `com.ec.peiqi.R.ViewIds` and uses bare `ViewIds.x`, so there the import has to change to plain `R` as well. The new JoinConstructActivity binding already uses `R.id` throughout, and that is the form I'm matching.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep the odd name alive and break the convention that Butter Knife and the rest of the Android toolchain expect, and the binding classes would still depend on something outside the generated resources. Replacing the qualifier with `R.id` directly is smaller and matches the JoinConstruct binding. I'm leaving the id names exactly as they are. `tv_changeAccount`, `tv_copy00` and the others must keep matching the layout XML, and in MessageItme the field `recyclerView` still binds to the id `recyclerview`, lowercase, which I keep unchanged.

The pattern that needs care is where one lookup feeds both a field and a listener. `tv_changeAccount` goes through `findRequiredView` and then `castView` with the same id, and both calls need the new qualifier or the error message and the cast check will refer to different ids. The stored views, such as `tvChangeAccountView`, `tvSubmitView`, `ivBackView` and the copy views, are left alone, because `unbind()` presumably uses them to clear listeners. All six listeners still call `target.onClick`, which branches on `v.getId()`. That branching compares against ids in the activity itself, and it probably already uses `R.id`, though I should check that the activity code doesn't reference `ViewIds` too.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds`, since other binding classes may carry the same pattern. Imports should stay consistent with `com.ec.peiqi.R`. The message text strings like "field 'tv_account'" and "method 'onClick'" stay exactly the same, so failure messages don't change.

For verification, the first check is that the module compiles with no unresolved `ViewIds` symbol. Past that, an instrumented test that launches each affected activity with its real layout should confirm that construction of the binding doesn't throw from `findRequired*` or `castView`. It should also confirm that fields such as `tv_account`, `tv_bankName` and `tv_changeAccount` are non-null with the expected types, and that a performed click on `tv_copy01` or `iv_back` reaches `onClick` with the matching view id.